The login query here builds its statement with a project-local `database.SqlQuery` helper, while neighbouring repositories use Room's own query type. The logins list should be built with Room's standard query API so the data layer uses one consistent query type.

Right now `loadLogins` gets the app DAO, acquires a `database.SqlQuery` with zero arguments for the non-deleted logins (pinned first, then newest by createdAt), and runs it through `performCancellableTransaction` with a `LoginQueryTask` in mode 2. Neighbouring code such as `LoginRepository`, the group repository and the emoji loader is moving to `RoomSQLiteQuery`. It is probably cleanest if this query is the same type as theirs so `LoginQueryTask` accepts one type everywhere.

The smallest edit is to import `androidx.room.RoomSQLiteQuery` under the alias `SqlQuery`. That leaves the rest of the function alone. The one catch is argument order: Room's `acquire` takes the SQL first and the argument count second, so the call has to be flipped. The SQL, the ordering and the count of zero stay exactly the same.

`LoginRepository` moves from `dao.db` to `dao.database`, but this function still passes `appDao.db`. I need to check that `db` still exists on this DAO and that `performCancellableTransaction` accepts it. A test should confirm that soft-deleted rows are excluded and that pinned logins come before newer unpinned ones.